The resource marshaler calls its collaborators through one- and two-letter method names: cache.d and cache.f, resource.e, body.a and body.b, MarshalerUtil.d and MarshalerUtil.k, output.C and output.g. A reader cannot tell from the call site what any of these calls does. We want this file to read in the marshaling vocabulary the rest of the exporter uses, with calls that say what they do. The encoded output must stay byte-for-byte the same, and so must the caching behavior. The goal is code that can be reviewed and maintained without first chasing down what each letter means.

Today fromResource looks up the resource in a weak-keyed WeakConcurrentMap. On a miss it builds a ResourceAttributesMarshaler over the resource's attributes and sizes a ByteArrayOutputStream from the body's serialized size. It writes the binary form into that stream and turns any IOException into an UncheckedIOException. It then derives a JSON cache key, stores the new marshaler and returns it. None of that is the problem. The problem is that every call on the cache, the resource, the body and MarshalerUtil along the way is a single letter, so a reviewer has to guess which one is get, which is put and which computes size. The same style is being cleaned up in the instrumentation scope, attribute and event marshalers, so this file should come out in the same words.

I mean to rename the call sites to the descriptive names those collaborators already expose: get and put on the cache, getAttributes on the resource, getBinarySerializedSize and writeBinaryTo on the body, preserializeJsonFields, writeSerializedMessage, serializeRepeatedMessage and sizeRepeatedMessage. I could wrap the cryptic calls in local helpers instead, but that only adds a second layer of indirection while the sibling files call the real names directly. The control flow stays as it is: the benign race where two threads both serialize on a miss, the exception message, and the weak-key comment. Only the identifiers change.

The risk is pairing a letter with the wrong method, for example taking k to mean sizeBytes rather than sizeRepeatedMessage. The sibling files help here, since in them k on MarshalerUtil sits where sizeRepeatedMessage now stands. A test should encode a resource with a few attributes and compare the bytes and the JSON against a known-good encoding. It should also check that a second fromResource call on the same resource returns the cached instance.